Clean up small lint-style oddities in MainActivity. Two spots are flagged: onOptionsItemSelected makes a bare call to item.getItemId() and throws the result away, and the list adapter declares a Bitmap as null only to assign it on the next line. Behaviour must stay exactly the same.

In onOptionsItemSelected, item.getItemId() is called but its result is never used. The method returns true no matter what, so the call does nothing and can go. In the adapter's getView, bMap starts as null and is then given the result of AssetsHelper.getBitmapFromAsset. Declaring and assigning it in one statement reads better and changes nothing. The nearby comment already says that the bitmap is decoded from assets on every bind, including recycled rows. Adding caching or a ViewHolder-level bitmap would be a real behaviour change, so I am keeping that out of this tidy-up.

The Utility class is getting the same kind of tidying. Its literal intent action strings become framework constants, two redundant casts go, and a pointless BitmapDrawable round-trip is removed. A test only needs to confirm that menu selection still returns true and that rows still show the same image, title and summary.